The world feed screen asks the server for activities by sending the feed type as a bare string, "3", in four separate places. The home, profile-history and group-announcement screens do the same with other bare numbers. Nobody can tell from the call sites which number means which feed, and a typo would quietly fetch the wrong feed. The feed type values should be named and shared across these screens, with no change to what is sent.

Today FeedWorldFragment builds its request parameters in four places, each with a literal "3" for the "type" field. Two are the initial-load arrays, one with start and activities and one with only the user token. One is the pull-to-refresh execute and one is the scroll-to-bottom load that passes stop. The other screens hardcode "4" for home, "1" for profile history and "5" for team announcements. These numbers are a contract with the server and are scattered over every call site. I want each number defined once, next to the feed request itself, with a readable name.

I'm putting the constants on FeedTask as T_WORLD, T_HOME, T_PROFILE and T_ANNOUNCEMENT, because FeedTask is probably the class that sends these requests. A per-fragment constant would still leave four copies. T_WORLD has to stay the string "3" so that PairData receives the same value, and the other constants must keep their current values too. All four world call sites need the swap, because missing one would bring back the inconsistency. The other parameters stay as they are. A test should check that each constant equals its old literal and that the world fragment's initial, refresh and load-more requests still send type "3".